The conversion helper behind `FeatureIterator` is imported from several different packages across the app, and the camera accessor carries an odd `getCameraPosition2` name. Callers like the camera-follow coroutine should use one consistent conversions import and plain camera accessor names. That way the map code reads clearly and builds against one source.

Right now this coroutine imports `FeatureIterator` from a `features` package. It reads the camera target through `mapCameraHolder.getCameraPosition2()` and turns the `LatLng` into a coordinate with `toGeoPoint`. Other callers pull the same-named helper from `geo`, `geoutil`, `geometry` and `app.geo`. Those are all being pointed at `conversions.FeatureIterator`, and the accessor is becoming `getCameraPosition()`. I'm moving this file to the same package and accessor. The conversion call here becomes `toFixedCoordinate`, which matches the `FixedCoordinate` type other callers already import from `geo`. I could keep the old helpers as aliases, but that would only prolong the split.

Behaviour should not change. The `checkNotNull` on `mapState` still throws when following is enabled without a holder, and the null return for the non-following branch stays. Other users of the old names, such as `ShiftCameraCenter`, `ManeuverListener` and `ZoomThresholdTracker`, need the same rename. A test should check that the returned coordinate equals the camera target's latitude and longitude.